The print settings screen and its neighbouring screens each draw their buttons, error lines and panels through a different helper class, and the button style is chosen by a different enum depending on the file. The same kind of button looks and behaves slightly differently from screen to screen, and every change to the shared look has to be made in several places. I want the print settings content moved onto the project's single shared widget set and button-variant type, so it matches the other print screens. What it shows, which buttons are enabled and when errors appear must stay the same.

Right now this composable imports the button helpers from app.components.ButtonKt. It draws the print button with FilledActionButton, the test button with OutlinedActionButton and the close button with FilledActionButton again. All three share buttonModifier and a `secondary` value typed as ButtonSpecs.Secondary. The optional error line goes through ButtonKt.ErrorText, shown only when message is non-null, and the two side panels go through ButtonKt.PosPanel. The same job is done elsewhere by app.catering.widgets.AppWidgets and by a second ButtonKt under app.catering.components, each with its own names.

The cause is plain duplication. Several helper facades grew in parallel, and the style argument is sometimes a ButtonSpecs entry, sometimes a ReservationState, sometimes a ButtonVariant. I am moving everything onto the single Widgets entry point, with ButtonVariant as the one style type. The other print files, OrderPanelContent, PrintConfigCard and PrintCategoryScreen, are being moved the same way, so this file has to follow. Otherwise it is left as the last user of the old helpers.

I could keep the filled and outlined wrappers as thin aliases over the new button. But that keeps two names for one component and leaves the style split between the function name and the variant. Instead every button becomes Widgets.AppButton, and its appearance comes only from the ButtonVariant passed in. ButtonSpecs.Secondary becomes ButtonVariant.Secondary. ErrorText keeps its name under Widgets, and PosPanel becomes Widgets.Panel. The ButtonSpecs import stays, since other references to it probably remain in the file. One consequence needs a visual check: the test button was outlined and now renders with the same call and variant as print and close. So it probably now looks like whatever AppButton draws for Secondary, not necessarily outlined. I should confirm that is acceptable on the screen.

The risky part is that these calls pass arguments by position, together with the trailing composer flags 12585984 and 116 for the buttons, 0 for the error text and 48 for the panel. I am keeping the argument order and flag values exactly as they are. So I need to check that AppButton, ErrorText and Panel declare parameters in the same order and with the same defaults as the old functions. If they differ, the default bitmask would silently apply defaults to the wrong slots. The enabled values must come through unchanged: buttonEnabled for print and a constant false for test and close. The error line must still be skipped only for null, so an empty string still reaches ErrorText. The remembered print action and the replace groups around it stay as they are.

A UI test on this screen should pin down three buttons in the header row and the print button's enabled state following its flag. It should check that the error line appears for a non-null message, including an empty one, and is absent for null, and that both panels render. Clicking each button should still fire its own action, including onCloseAction.